The PlayId serializer overrides `write` and `read` and calls `writeObject`/`readObject` on the TimeUuid serializer. This no longer fits the Serializer contract, where subclasses implement `writeObject`/`readObject` and callers use `write`/`read`. PlayId should follow that convention and still store only its uuid.

Today PlayId's serializer overrides `write(ControlWriter, Object)` and `read(LookaheadReader, int)`. It casts the object to PlayId and passes `pid.item` as a TimeUuid to `TimeUuid.serializer.writeObject`. On read it ignores the version, gets the uuid from `TimeUuid.serializer.readObject`, and wraps it in a new PlayId. The base Serializer is probably being reshaped so that subclasses implement `writeObject`/`readObject` and outside callers go through `write`/`read`. The current code therefore overrides the wrong hooks and reaches into the uuid serializer's internal ones.

I'll rename the two overrides and switch the inner calls to `write`/`read`. GameId, TopicRef, UserRef and the other id wrappers get the same edit, so this one stays consistent with them. The uuid-only format and the ignored version don't change. One thing I still need to check is whether the public `write` adds any framing on top of `writeObject`, such as a version header. If it does, the bytes for previously stored PlayIds could change. A round-trip test should pin this down: serialize a PlayId, read it back, and compare the uuid.